Class names derived from dex type descriptors come out wrong when the class or package name itself starts or ends with the letter L, such as LLVM/ToolL. Browsers and search show mangled Java names, so descriptors must convert exactly, keeping those letters intact.

DexClass turns a descriptor like "Lorg/example/Foo;" into javaName, simpleName and packageName. My guess is that the conversion trims characters rather than removing exactly one leading 'L' and one trailing ';'. Character trimming works for ordinary names but eats every leading or trailing L. With "LLLVM/ToolL;" that could leave something like "VM/Tool" instead of "LLVM.ToolL". So the fix should strip only the single 'L' prefix and the single ';' suffix, then replace '/' with '.'. The simple name is the part after the last dot and the package is the part before it.

I want one compact test in RulesTest that builds DexClass("LLLVM/ToolL;", 0, 1, 2). I'm not sure what the three numbers mean, and they don't matter here. The test asserts all three names together as a Triple, so any greedy trimming at either end shows up. A class in the default package, with no separator, still needs a look so that packageName stays empty and no slicing goes out of range.